NitroInterceptor logs its debug request/response lines through `o47`, a logging helper whose purpose is unclear. The rest of the analytics code is moving to Timber. The interceptor's debug output should go through Timber under the "Nitro" tag, so planted trees such as PersistentTree receive it.

When debug is on, NitroInterceptor logs one line before the request ("--> method url") and one after the response ("<-- code url"). Both go through `o47.h("Nitro").a(...)`, and `o47` is a class whose intent is unclear. The surrounding modules are dropping `o47` in favour of Timber. FgHelper, EventEngine and GuruAnalyticsImpl already switch, and PersistentTree becomes a Timber.Tree that GuruAnalyticsImpl plants with Timber.plant. If this interceptor stayed on `o47`, its lines would probably skip the planted tree and never reach the log file, and `o47` could not be retired.

The call sites map across the same way as elsewhere: `h(tag)` becomes `Timber.tag(...)`, and `a` is the debug call, so it becomes `.d(...)`. The "Nitro" tag, the message text and the `debug` guard stay as they are. The only other change in this file is importing timber.log.Timber. A test should pin down two things: with debug enabled and a tree planted, both lines arrive tagged "Nitro" at debug priority, and with debug disabled nothing is logged.